The task-creation screen's contact picker callback no longer lines up with the contact picker's callback methods. The overrides in NewCreateTaskActivity use method names the picker does not call, so the screen fails to build against it. Picking contacts for a new task needs to work again. The own account and contacts without a phone number must stay unselectable, and the chosen names must still reach the form.

NewCreateTaskActivity passes an anonymous ContactCallback.ContactCallbackImpl to the picker. It overrides isSelectable to exclude the own account and phone-less contacts, and isPreselected to return false. It also overrides onPicked, which builds the selected names, posts them through handler with msg.obj = selectNames, and returns super.onPicked. The other screens that use this picker (VideoMainActivity, VideoReserveActivity) are being moved to acceptInList, waitAndCountDown and related names. That strongly suggests the callback base class now exposes these names, and the old @Override annotations here probably no longer match anything. I'll rename to match: isSelectable becomes acceptInList, isPreselected becomes shouldSkip, and onPicked becomes waitAndCountDown. The super call inside the pick handler must be renamed too, because it is the part that should hand the CountDownLatch back to the picker.

I'm not adding a compatibility shim in the base class. Keeping old names alive as aliases would mean two names for one hook, and the other callers are already moving to the new ones. The method bodies stay as they are, including the rule that an empty pick leaves the previous selection untouched. A check should confirm three things: the own account and phone-less contacts can't be picked, a non-empty pick updates the displayed names, and an empty pick changes nothing.